When fetching a schema's routines fails partway through, the database connection opened for the query is left open. Failed lookups should release their connection. Otherwise repeated errors leak connections on the remote server, and they also leak client resources.

Right now `call()` in GetRoutinesRunnable declares `RemoteDatabase.Connection connection` inside the try block and assigns it from `database.connect()`. It then runs the `information_schema`.`routines` query. If anything throws after the connect succeeds, the catch block prints the stack trace and posts an error to the handler, but it cannot reach the connection because it is out of scope. So the connection is never closed on that path. The success path returns the routines array, and I'm leaving it as it is.

I'll hoist the declaration above the try, initialized to null, and close it in the catch. The null check covers failures before or inside `connect()`, such as `Class.forName`. Any exception from `close()` gets swallowed so the original error still reaches the handler. I'm not moving the close into a finally block, because the success path probably relies on the connection's lifecycle being handled elsewhere, and I'd want to check that first. A test should force a query failure after the connect and assert that close was called and the error callback still fired.